Creating a fault from a plan does not work all the way through. A user picks a plan, sets a pin on it and saves, but no fault comes out of it: MainActivity has no handling for the plan-pinning result. The wanted outcome is a new fault placed at the pin on the chosen plan, opened straight away in the fault form, as the photo and audio shortcuts already do.

In MainActivity's result handling, the photo and audio results each create a fault with the default description, attach the captured media through IntentController, then call openNewFault. The plan-pinning flow has no branch there. Its result comes back under a request code that AttachmentViewController uses when it opens the plan, so the pin is dropped. I add that code, 4, as a constant next to REQUEST_PHOTO and REQUEST_AUDIO, note where it comes from, and add a branch that mirrors the others: createFault, then IntentController.handleMarkPlanResult with the returned data, then openNewFault. Keeping the same shape avoids a separate path just for plans. I still need to confirm that 4 matches what AttachmentViewController actually sends.

The test in PlanViewTest runs "create from plan" twice. The first run picks "Plan EG" and confirms the dialog, presumably the download prompt, and then waits until that attachment's DownloadStatus is 9. The second run chooses the same plan, adds a pin, saves, and waits for FaultEntryActivity to be on top. It then checks placed(), which expects the fault on plan 9001 at 50.0,50.0 with the plan's id and plan coordinates 50.0,50.0. That pins down both the navigation and the stored placement.